Publishing a brand-new chance (商机) from the form fails whenever the database has no chance row for it yet. BusinBaseService.getBusinChance is called with a null BusinChance in that case. The code marks the chance as new, but then goes straight on to copy form fields onto the missing object, so the first step of publishing breaks. A new chance should instead be built from the form and saved under the form's bcid, keeping the form's title and price range. That way first-time publishing works end to end.

In getBusinChance, when the incoming busin is null, the code only sets isNew = true. Right after that it calls busin.setTitle(businvo.getTitle()), busin.setKeyword(...) and so on, with nothing ever assigned to busin. So the one path meant for new chances dereferences null before any save happens. The isNew flag is probably what later decides between insert and update. That means the rest of the method likely already handles a new object, and only the construction is missing.

The narrowest fix is to create a fresh BusinChance inside that null branch. I could push construction out to every caller instead, but the method already owns the isNew decision, so building the object there keeps one place in charge. I also want to set pricerange to BigDecimal zero on the new object. The pricerange column is probably non-null or used in arithmetic later, and a null there could cause a second failure. If the form supplies a price range, the later field copy should overwrite that default. I still need to check that the copy really sets pricerange from businvo, because the test depends on it.

The test should call getBusinChance with a valid form, an explicit null row, and a unique bcid derived from System.nanoTime(). It needs a registered test company, and it sets validdate to "90" and pricerange to "25.50". It then releases sessions and reads the row back through BusinchanceProdDAO.getBusinById. It should assert that the title matches the form and that the price compares equal to 25.50. Comparing with compareTo avoids BigDecimal scale mismatches. TestCompany.endRequest belongs in a finally block so request state doesn't leak into other tests.